The menu screen's drawing code carries leftover clutter that makes it harder to read. In the clear-save confirmation dialog, an unused local sits next to a cryptically named one that holds the highlight frame's x position. In the save/load list view, the code sets one of two temporary arrays and then checks the mode a second time to decide which to draw. I want this tidied so the intent is obvious at a glance, with identical on-screen behaviour. It is part of a wider cleanup of similar leftovers across the screens.

In the clear-save dialog, `i1` is set to 0 and never read. `i2` gets 198 when `dialogChoice` is 0 and 123 otherwise, and it is then used only to place `game.selectFrame` at `i2 - 12`. I will drop `i1` and rename `i2` to `frameX`, because that name says what the value is: the x the highlight frame centres on, matching the x positions where `wordShi` (123) and `wordFou` (198) are drawn. The branch, the numbers, the y of 119 and the `dialogFrame` cell stepping all stay as they are. The existing comment about which choice maps to which side still fits.

In the list view, `ss` and `os` start as null, and one of them is set depending on `mode == 5`. A second `mode == 5` test then picks which one goes to `game.drawList`. Since `saveNames` and `saveLists` have different element types, I could not merge them into one variable. Still, the double branch adds nothing. I will call `drawList` directly from the single branch, with `game.saveNames` in one arm and `game.saveLists` in the other, and the same 95, 52, 133, 16777215 arguments. That also makes the comment above it read straight. Overload resolution is unchanged: each call still passes the same static type as before, so the same `drawList` is picked.

Nothing outside these two spots has to change. There is no edge case in the logic, because both rewrites are purely local. A check should confirm the frame still lands at 186 or 111 for each choice and that modes 4 and 5 still draw `saveLists` and `saveNames`, respectively.